The medicine doctor table class still imports the logger from the bare `util` package and `BaseDao`/`DatabaseHelper` from the bare `database` package. The rest of the medicine and health views and tables are moving to the project's consolidated logging utility and database packages. This class should compile against those shared locations so that logging and persistence work the same way across all the medicine tables.

Today `MedicineDoctorTable` extends `BaseDao` and uses `DatabaseHelper` from the `database` package. It logs through `Logger2` from `util`: `enableTag(TAG)` the first time `getInstance()` creates the singleton, and two `logInfo` calls once the REPLACE INTO insert SQL is built. The sibling guardian and pharmacy tables and several views are switching to `app.util.LogUtil` and `cling.db`, so this file has to follow or it will probably stop compiling once the old locations go away.

I'll do a straight package move. `import util.Logger2` becomes `import app.util.LogUtil`, and the two DAO imports point at `cling.db`. Each `Logger2` call site becomes `LogUtil`, with the same method names and arguments. I'm not adding a wrapper or alias for the old name, because every other caller is being moved too, and a shim would keep two logger names alive.

I still need to confirm two things. `LogUtil` must expose `enableTag(String)` and `logInfo(String, String)` with the same semantics. `cling.db.BaseDao` must keep whatever members this class overrides or relies on. The built `insertSql` string and the singleton behaviour stay as they are. The main check is that the project builds, plus a quick test that `getInstance()` returns the same instance and that a save still writes a row through the REPLACE statement.